Several names in the app describe something other than what they hold, and that makes the code hard to follow. AppUtils.folders holds the current song list, and AppUtils.defaultBitmap holds the cover of the folder the user tapped. The parameters of AppUtils.downloadFile are called spaceUrl and genre but are really the file name and the folder. Related names elsewhere have the same problem, such as getProgress, which counts clicks, and onError, which fires when a download starts. Each name should say what the thing is, and behaviour should stay exactly as it is.

In AppUtils, the static `folders` is a `List<Song>`. SoundGrid fills it with the possibly filtered song list before starting Player, and SongLoader reads it back. `defaultBitmap` is not a default at all: Base sets it to the tapped CoverItem's bitmap, and SoundGrid uses it for the action bar icon. `downloadFile(spaceUrl, genre, context)` builds the URL as baseUrl + category + "/" + genre + "/" + spaceUrl, with only spaces encoded. It saves the file in the storage folder under the spaceUrl name. So the first argument is a file name and the second is a folder, and the doc comment repeats the misleading words.

The fix is a pure rename: `songs`, `coverBitmap`, `fileName` and `folder`. The URL format, the space-only encoding, the target path and the log messages should come out identical. I am not adding wrappers or aliases, because these are public statics and aliases would leave the old names reachable. The renames in callers are Base, SoundGrid and SongLoader, whose constructor parameter becomes `folderName`. The tests BaseTest, SoundGridTest and PlayerTest also reference the old names. Every caller of `downloadFile` passes arguments by position, so their order must not change. Callers need no check for a mismatch in argument order.

Along the same lines, SoundGrid's `getProgress` becomes `countClick` and `onError` becomes `onDownloadStarted`. Both carry `@Override`, so the interface they implement, probably the DownloadListener used by SongListAdapter, has to be renamed as well. Otherwise the build breaks. The existing tests should keep passing unchanged apart from the names. They check that the covers' bitmap is handed to SoundGrid and that SongLoader still encodes spaces in the song path.